Several screen tests each repeat the same steps when they need the stub cloud with different data. They read stubs/cloud-data.json, tweak it, write a seed file under target, stop the server and start it again. The copies drift apart, and some tests even spell out the CloudServer package in full. I want one shared way, through ScreenTest, to get the shipped cloud data and to restart the cloud on changed data. That keeps each test short and focused on what it changes.

Right now ScreenTest.offerAppVersion parses stubs/cloud-data.json into a JsonObject, sets the appVersion fields, writes the result to target/app-version-data.json, stops server and restarts it with CloudServer.start on that seed. HotUpdateTest, CameraEventsTest and PushTest each copy the same read-parse and write-restart steps inline. My plan is to split offerAppVersion into two protected helpers on the base class. The first returns a fresh parse of the shipped data. I make it static because it touches no instance state. The second takes the data and a file name, writes to new File("target", name) and restarts the server. offerAppVersion then becomes a caller of both. I keep read and restart apart, not one helper that takes a mutator, because each test edits the data in its own way and a plain JsonObject in between reads most simply.

Each caller keeps its own seed name, so seeds from different tests don't overwrite each other. cloudData now declares IOException, so ScreenTest needs that import. In the three test classes, imports of JsonParser, CloudServer, File and Files that are no longer used should be dropped where nothing else uses them. The existing tests already cover the behaviour. They should still pass unchanged, which shows the restarted cloud serves the edited data.